Uploads started from JavaScript do not behave as callers expect. When a caller sets `maxReadTime` inside the upload detail object, the setting is ignored, because the value is read only from the outer parameters. When the `extendUploadData` string leaves out `infoJson` or `metaJson`, the upload setup fails rather than going ahead without them. Converting a JSON object to a map also breaks as soon as any value is not a string, such as a number or a boolean. Callers need to be able to omit optional fields and pass mixed value types without the bridge failing.

Both upload entry points read `maxUploadLength` and `maxConnectTime` from `detailJson`, but `maxReadTime` comes from `param`. That inconsistency looks unintended. I want `detailJson` to win and still fall back to the `param` value, so callers who put it at the outer level keep working. `optInt` with a fallback argument does this directly: `detailJson.optInt("maxReadTime", param.optInt("maxReadTime"))`. When neither object has the key, the result is 0, the same as today.

For the extend data, `optString` returns an empty string when `infoJson` or `metaJson` is missing. `new JSONObject("")` then throws a `JSONException`, so an otherwise valid upload request fails. I will guard each setter with `TextUtils.isEmpty`, leaving the field unset on `ExtendUploadData` when the value is absent, the same way `parentId` is already handled. I considered catching the exception around each call instead. The emptiness check is clearer and does not hide real malformed JSON, which should still surface. This logic exists in two upload methods with identical code, so I have to change both. Factoring it into a helper would be neater, but that is a bigger change than the fix needs. Whether consumers of `ExtendUploadData` handle a null info or meta object probably still needs a check.

In the object-to-map conversion, `(String) jsonObject.get(jsonKey)` throws `ClassCastException` for integers, booleans, nested objects and `JSONObject.NULL`. I will drop the cast and store the raw value. This only compiles if `jsonValue` is declared as `Object` and the map takes `Object` values. I need to confirm those declarations, and check whether any caller of this map assumes String values. If one does, it will need `String.valueOf` or similar at that point.

Tests should cover the following. A detail object with `maxReadTime` uses that value. A value only in `param` is still picked up. When both are absent the result is 0. Extend data with no `infoJson` or `metaJson` no longer throws and leaves those fields unset, while invalid JSON in those fields still fails. The map conversion keeps numbers and booleans as their original types instead of throwing.